In the cash gear list, each row's icon loads asynchronously. If a row is recycled before its icon finishes loading, the bitmap and its computed size can land on a different item. Each row should only ever show its own item's icon.

Today `CashGearAdapter` starts a Glide bitmap load into a `SimpleTarget` that closes over the `BaseViewHolder` captured at bind time. When the load completes, `onResourceReady` takes `iv_head` from that holder and sets its layout params from the bitmap's dimensions. Nothing checks that the holder still shows the same item. On a fast scroll the holder gets rebound, and a late callback from the earlier bind overwrites the newer row's image and size.

I'll record the icon URL on the `ImageView` as a keyed tag, using `R.id.iv_head` as the key, when I bind. In the callback I'll return early unless the tag still equals the URL that load was started for. A keyed tag leaves the plain view tag free for other uses. I'm not loading straight into the `ImageView`, because the custom target exists to size the view from the bitmap. A null icon probably never reaches `onResourceReady`, since that load fails first. A test should rebind one holder from item A to item B before A's load finishes, then check that A's bitmap is ignored and only B's image and size are applied.